The league position screen, which shows position by matchday and position by season, doesn't behave as a two-page view. Its page controls are not turned on, so the user cannot move between the two views. On the first page, a stray "n/m" page counter is also drawn at the top right, and it doesn't match anything on that page. Separately, one row label in the percentage statistics table and one column header in another table show the wrong text. The screen should page between its two views, and these labels should read correctly.

In the menu setup, case 1 sets up the position screen. It calls isInSpecialList(8195), sets pageSize to 8, reads rows, and derives currentSlot from recordTotal / 8. It never turns on GameCanvas.showPaging. The draw path only takes the two-page branch when showPaging is set: updateTiles for pageIndex 0 and advanceFrameBuffer for pageIndex 1. Without the flag, this screen never gets the second page. I'll set GameCanvas.showPaging to true in that case, next to the other setup, with a short comment saying the two pages are the matchday and season positions.

In the pageIndex 0 branch, the code also calls drawTileRange at 212,19 and draws a counter string. The counter is built from currentSlot + 1 and (slotCount << 1) / 8 + 1. That counter belongs to a list-paging idea, not to this two-view layout, and once paging is live it would show a misleading fraction over the first page. I'll remove both the tile patch and the text and keep updateTiles(0, 2). Other screens may also reach this branch with showPaging set, and they would lose the counter too. I need to check which screens set the flag before I assume the counter is unused elsewhere.

The two text fixes are string-id swaps. In the percentage table, the last row currently uses string 931; it should use 320, and rows 0–2 keep 762 + row. In headerLabelIds, the second entry changes from 76 to 92, and the other three ids stay the same. I should confirm that 320 and 92 resolve to the intended labels in every language table.

A check should confirm that opening the position screen enables paging, that switching pageIndex reaches advanceFrameBuffer, that no counter text is drawn at 212,19, and that the two labels render their new strings.